The GameSeatListener callbacks for caps, the numeric game and truth-or-dare take nullable parameters. Every implementer has to null-check them even when a value is always meant to be there. Make these parameters non-null so the callbacks have clearer contracts, now that the template view model is to implement this listener too.

In GameSeatListener, onShowCap takes a nullable capInItem and onShowNumeric takes nullable killerNo, nickNameMap and avatarUrlMap. onShowTruthOrDare takes nullable randomNums. Each method has an empty default body, so an implementer overrides only what it needs, but whatever it overrides must handle null. BaseJaldeVikTemplateViewModel is about to implement GameSeatListener, and I want its subclasses to override these with plain non-null types rather than handle null everywhere. I make the parameters non-null in the interface. The other option is to keep them nullable and default inside each template, which spreads that handling across every override.

Making them non-null moves the burden to the callers. Every place that invokes these methods needs a look, to pass a value, an empty list or map, or an empty string, or to skip the call when the source data is null. Existing implementers whose override signatures still use nullable types will fail to compile, and I have to update them. A test should check that a missing cap, killer list or random number list reaches the listener as an empty value, or no call at all, and never crashes.